Across the app's activities, the Volley requests that send a JSON object and get a JSON object back are held in variables with misleading or inconsistent names, such as jsonArrayRequest in the Pension screen's PPO download, even though they are JsonObjectRequest. Readers are misled about the request type. Each should carry one consistent, accurate name, with no change in behaviour.

In Pension, the handler for the PPO download builds a request to the "down_ppo" URL. It stores it in a local called jsonArrayRequest, and later passes that to MySingleton's addToRequestque. The type is JsonObjectRequest and the listener receives a JSONObject, so the name suggests an array request that is not there. Other screens have the same drift: objmobiHelper, jsonObjectRequestabcd, stringRequest, jsArrayRequest. I'll settle on jsonObjectRequest everywhere, because it matches the type exactly.

This is a pure rename of a local variable, so only the declaration and every use need updating. In Pension that is the construction and the enqueue call. Where a screen also calls setTag on the request, that call must follow the rename too. I must check that no other local in the same scope already uses the name jsonObjectRequest, because that would be a duplicate declaration. There is no runtime behaviour to test, so a clean compile is the real check.